The book details click handler sets widget visibility with raw integers, 8 and 0, when it swaps the delete icon with the minus icon and the two-button quantity layout with the cart layout. Anyone reading it has to remember what those numbers mean, which makes the quantity logic harder to review and easier to get wrong. The same pattern appears across the other response and click handlers. I want these calls to use the named Android visibility constants, so the code reads plainly. Runtime behaviour should not change at all.

In `BookDetailsClickListener`, three branches toggle views on `FragmentBookDetailsBinding`. When `quantity > 1`, `deleteImage` is hidden with 8 and `minusImage` is shown with 0. When `quantity < 2`, it does the reverse: `minusImage` gets 8 and `deleteImage` gets 0. After `quantity--` in the last branch shown, `twoClickLayout` is hidden with 8 and `cartLayout` is shown with 0. These are Android's `View.GONE` and `View.VISIBLE` values, but nothing in the code says so. The cause is readability, not a bug.

I'll replace each literal with `View.GONE` or `View.VISIBLE`. Those are the values the framework defines for 8 and 0, so the compiled result is the same. The class already implements `View.OnClickListener`, so `View` is in scope and needs no new import. I considered a local helper such as a `setShown(view, boolean)` wrapper, but these calls sit inside repeated binding-fetch and `Checks.checkNotNull` blocks, and a helper would change their shape for no gain. Inline constants keep each line's meaning obvious and leave control flow untouched. I won't restructure the repeated `ViewBindingHolder` lookups or the casts either. That would widen a purely cosmetic change.

The same literals appear elsewhere, and those get the same treatment. In the book-details `ResponseCallback`, `toTrashText`, `statusText`, `discountAmountText` and `discountText` become visible and `ratingText` is hidden. The cashback and loyalty-card callback has the same pattern for `topLine`, `llMain`, `shimmerView` and `tvLabelInfo`. Its `RelativeLayout.LayoutParams(-1, -2)` also fits here and becomes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. In `ItemClickListener`, the `getVisibility() == 0` comparison on `tvToTrash` and its `setVisibility(8)` get the constants too. Its comments that explain the magic numbers become redundant and should be reworded or dropped. The rest of the project probably has more such calls, and they still need a look. I must not mix up 4 (`INVISIBLE`) with 8 anywhere. Every value I've found is 0 or 8, and each must keep its exact meaning.

A test should pin down the quantity toggling, since that is where a wrong constant would show. With quantity above one, the minus icon should be visible and the delete icon gone. With quantity below two, the reverse should hold. After the final decrement, `cartLayout` should be visible and `twoClickLayout` gone. A Robolectric or instrumented test on the fragment could assert these states before and after the change.